The time and formatting code in SmartCalendar is full of repeated magic values. The minute and hour lengths are spelled out as raw multiplications of 1000, equality compares times divided by a literal 1000, and the date and time string getters hard-code their patterns. The format-cache helpers call the pattern a "key" and cast what comes out of the cache. I would like this tidied so each value is defined once and reused, and the helpers read clearly. Behaviour must not change: the same output strings, the same second-level equality and the same constant values.

The class defines SECOND as 1000 but then writes MINUTE and HOUR as independent products of 1000, and equals divides both getTime() values by a literal 1000. They agree numerically today, but nothing ties them together. I plan to build MINUTE from SECOND and HOUR from MINUTE, and have equals divide by SECOND. The values stay 60000 and 3600000, and two calendars still count as equal when their times fall in the same whole second. getDateStringValue and getTimeStringValue pass the literals "dd/MM/yy" and "HH:mm:ss" to toString. I want them to use the class's dateFormat and hourFormat patterns, so the pattern lives in one place.

Before relying on those two names, I need to check that they are declared in this class and hold exactly "dd/MM/yy" and "HH:mm:ss". Otherwise the output of both getters changes silently. There is also a naming wrinkle: inside getDateFormat(String, Locale) the local variable is called dateFormat. It probably shadows a static field of the same name there. That is harmless because the method never needs the field, but it is worth knowing. The String parameter of both getDateFormat overloads is a format pattern, not an opaque key. Renaming it to format makes that plain, and the cache lookup and insert still use format plus the locale's country.

I also want to drop the explicit cast on dateFormatCache.get. That is only valid if dateFormatCache is declared with SynchronizedDateFormat as its value type, so I need to confirm the declaration, or the change will not compile. Tests should pin down the following: MINUTE equals 60000 and HOUR equals 3600000; equals treats times in the same second as equal and times in adjacent seconds as different; getDateStringValue and getTimeStringValue give the same strings for a fixed instant as before.